Screens that set up and use the tips helper for empty and loading states, such as the expenditure list and backpack screens, still call Java-style `setMTipsHelper(...)` / `getMTipsHelper()` accessors. These should become ordinary Kotlin property access so that the screens compile against the base class and read naturally.

Right now `initView` in the expenditure list activity stores the helper with `setMTipsHelper(createTipsHelper(binding.refreshLayout))`. The empty-view check, which runs only when `viewModel.isRefresh` is true, goes through `getMTipsHelper()` to show or hide the "no expenditure detail" message. The backpack fragment does the same with `binding.rvBackpack`. Those explicit getter and setter calls suggest `mTipsHelper` is probably a Kotlin property on the shared base classes. If its declaration changes, the explicit accessor calls stop fitting, and in Kotlin they read as noise anyway.

I'm changing each call site to assign `mTipsHelper` and read it directly. I'm not adding a wrapper method, because the property syntax is the idiomatic choice and behaviour stays the same. The declaration in the base classes still needs a look to confirm the property is assignable from subclasses. If it is `lateinit`, any read before `initView` would throw, so I need to check ordering. A test should check that a refresh with no data still shows the empty message and a refresh with data hides it.